The wallpaper data classes sit in a package whose name breaks the project's lowercase convention, and their names and accessors do not match the JSON fields the server returns (Preview_Url, Large_Url). We are moving them into a lowercase models package with names and accessors that mirror those fields. The shared category and search grid adapter still expects the old classes, so it has to follow. Once it does, the grid must look and behave as before: previews load, a row with only one wallpaper shows one card, and liking a wallpaper stores the same id and image URLs.

Today CommonWallpaperRecyclerAdapter imports Wallpapers and CategoryItems from the ModelClass package. It holds one list of the first type and one of the second, and reads each wallpaper's image addresses through getPreviewUrl and getLargeUrl. In onBindViewHolder it takes the row item at itemPos and hides both cards. For each wallpaper in the row that is not null, it loads the preview with Glide, shows a spinner while loading, and wires the like toggle. That toggle calls dbLikes.InsertData with the id, the preview URL, the large URL and "No".

The model classes are moving to the models package, renamed to WallpaperInfo for a single wallpaper and WallpaperRowInfo for a row of two. Their accessors now follow the JSON keys: getPreview_Url, getLarge_Url, and setRecent in place of setIsRecent. TabsFragment already builds WallpaperInfo objects from the response, pairs them into WallpaperRowInfo rows and hands both lists to this adapter. WallpaperViewer now casts its "data" extra to ArrayList of WallpaperInfo. The adapter's field types, constructor signature, row item type and getter calls all have to change, or the build breaks.

Java has no type alias. I could keep the old classes around as thin subclasses or wrappers, but then there would be two names for the same data, and the Serializable list passed to the viewer could hold either kind. A plain rename in every caller is simpler, and the other callers are already being switched the same way. I am changing only the names here. The control flow stays as it is: hide both cards first, null-check each slot, load the preview, then insert into likes with the same argument order.

The main thing to get right is the argument order. data1 must stay the preview URL and data2 the large URL for both wallpaper slots, because the liked screen reads those columns back as preview and large. Rows with an odd final wallpaper still leave getWallpaper2 null, and the existing null check covers that. The ad offset that computes itemPos is untouched.

The adapter still imports WallpaperViewer from SingleWallpaperViewer. That viewer reads "data" directly as a serializable extra, so this adapter's click path stays consistent with it for now. The liked-wallpapers adapter, though, now launches SingleWallpaperActivity and wraps the list in a "bundle" extra. Whether this adapter should move to that activity and extra layout needs a look before the old viewer is retired; mixing the two would give the viewer a null list. WallpaperInfo probably still needs to implement Serializable for either path to work. I also still need to check that no other file imports ModelClass, which includes the search screen and the DBLikes readers.

A test should bind a row holding two wallpapers and a row holding only one. It should assert that the second card stays hidden for the one-wallpaper row and that Glide is asked for each wallpaper's preview URL. It should trigger a like on each slot and check that InsertData receives the wallpaper's id, its preview URL, then its large URL, and "No". Finally it should open a wallpaper from the grid and confirm the viewer receives a non-null list and the correct position.